On the home screen, the newest-people tab has a "someone published a need" ticker that always stays blank. Nothing loads into it. Even when something does load, neither that ticker nor the one on the hot tab shows anything while only one need exists, because they wait for at least two entries. Both tickers should show the latest needs, including when there is only one, and tapping either should open that need's detail screen. The newest-people tab should also refresh its ticker from time to time, as the hot tab does. An empty banner on a fresh or quiet backend looks broken.

Today the hot fragment loads the ticker entries through its private `getLaba()`. That method reassigns the `horn` field to a new list, then fills it. Its handler rotates the headline on message 2, but only when `horn.size() > 1`. The newest-people fragment has its own `horn` list and a handler. Its message 33 only clears the list. `setGetLaba()` creates a `Timer` and schedules nothing on it. Its `LOCTIONLABA` case also requires more than one entry, and a comment there says a single entry is never written into the headline.

So two separate causes leave the newest tab blank. Nothing ever fills its list, and the size threshold would hide a lone entry anyway. The hot tab suffers only from the threshold. That is probably why the existing hot-tab test needs two needs before it can see a headline.

I'd rather reuse the hot fragment's loader than copy the HTTP and JSON parsing into the second fragment. I'll make `getLaba` static and have it take the list to fill. Then the loader must stop replacing `horn` with a new `ArrayList` and only clear and add to the list it was given. Otherwise the caller's list would never see the results.

Next, the newest fragment's message 33 clears the list and calls `IndexHotFragment.getLaba(horn)`. Its `setGetLaba()` timer sends 33 right away and then every 28000 ms. Both handlers drop the threshold to `size() > 0`. The wrap-around logic on `position` still works for one entry, since `position` goes from 0 to 1 and wraps back to 0. I'll also correct the comment that now describes 33 as only emptying the list.

The loader fills the list from a network callback while the handler reads it on the main thread. The existing design already lives with that, so I won't change it here.

For the test, the newest-tab case should insert a single need and wait for the ticker to show text. That need belongs to user id 2, which is probably "用户0", the first user added after 小王. The test should assert the exact headline "用户0 发布了 翻译需求" and that tapping `laba_new_tv` starts `DemanInfoActivity`. A single need is the point of the test, since it pins the new threshold.

The polling loop the hot-tab test already uses moves into a shared `headline` helper. The loop waits up to eight seconds for `getCurrentView()` to have text, settling the backend as it goes. Both tests then read the headline through it.